After a login attempt, the login screen's result handling runs on the presenter's background thread. It blocks that thread forever in a message loop so it can show toasts from there. It also writes the user's data and opens the main screen from off the main thread. The same pattern appears in several other result callbacks, such as saving the user profile, creating an account, scoring an answer and posting a comment. Login results should be handled on the UI thread, with toasts and navigation happening there, and the worker thread should be left free to finish.

Right now checkLoginResult calls Looper.prepare() on whatever thread the presenter uses. That is its worker thread, according to the callers' own comments. It then prints the user, stores user_id, user_nick, user_avatar and is_login through sharedPreferencesHelper, shows a toast and calls goMainActivity, or shows the wrong-password toast when userInfo is null, and ends with Looper.loop(). The loop never returns unless something quits it, so each login attempt leaves one background thread stuck for good. If the presenter ever reuses a thread, or calls back on the main thread, prepare() throws because that thread already has a Looper. The toasts and the activity start also happen away from the UI thread, which works only by accident.

The simplest fix is to build a Handler on Looper.getMainLooper() and post the existing body as a Runnable. I keep the logic the same: the null check, the order of the preference writes with is_login last, and the two toast texts. The parameter becomes final so the anonymous Runnable can capture it, and Toast.makeText now needs UserLoginActivity.this because plain this would point at the Runnable. I could use runOnUiThread, which does much the same job. I stay with the Handler because the sibling callbacks in UserInfoEditActivity, UserCreateActivity, AnswerScoreActivity and CommentsActivity get the same treatment, and one pattern is easier to read. The Looper import stays in use for getMainLooper, and Handler needs importing.

One edge case is that the activity may be finishing by the time the posted Runnable runs. The old code had the same window, and I leave it alone. A test should show that checkLoginResult returns right away on a background thread, that the toast and navigation happen on the main looper, and that both the null and non-null paths behave as before, including the stored preferences.